The collection picker fragment calls its Rx chain, its refresh layout and its composite disposable through single-letter method names such as `F`, `w`, `y`, `u`, `I`, `H`, `e`, `b` and `d`. Nobody reading the code can tell what they do. Other screens are moving to the libraries' ordinary method names, and this fragment should match them. The aim is code a maintainer can read and check at a glance. It should still build against the real library APIs and behave exactly as it does now on refresh, load-more, failure and teardown.

Today the load routine builds the `getCollections` request with `.F(...)` and `.w(...)` around the IO and main schedulers, then subscribes. On success it calls `y(true)` only on page 1, and always `u(true)`, `I(...)` with whether the returned list is empty, and `H(...)`/`e(...)` with whether the accumulated list is non-empty. On failure, in both the unsuccessful-result branch and the error callback, it calls `y(false)` on page 1. It also calls `H(false)`/`e(false)` on page 1 when nothing is loaded, then `u(false)`. The request is stored with `this.disposable.b(...)`, and `onDestroy` calls `disposable.d()`. These names are unclear and don't match the library names used elsewhere.

Each call maps onto a clear name. The scheduler pair becomes `subscribeOn` for the IO scheduler and `observeOn` for the main scheduler. On the refresh layout, `y` is `finishRefresh`, `u` is `finishLoadMore`, `I` is `setNoMoreData`, `H` is `setEnableRefresh` and `e` is `setEnableLoadMore`. On the composite, `b` is `add` and `d` is `clear`. I am renaming only. Every argument, branch and condition stays as it is, so behaviour doesn't change. The sibling fragments and activities being converted use the same mapping: `F`/`w`/`C` become `subscribeOn`/`observeOn`/`subscribe`, `I` becomes `setNoMoreData`, and the composites use `add`. That consistency confirms the mapping.

One subtlety is that `onDestroy` should use `clear()`, not `dispose()`. `clear` keeps the composite usable, and that matches what the old call was doing. The local `disposable` shadows the field, so the add must stay on `this.disposable`, which the existing comment already warns about. I'll need to look at whether imports in this file need adjusting, since other files are also moving `FavoritesRepository` and `UserSession` to new packages.

Tests should cover these outcomes. A first-page success finishes the refresh and sets no-more-data from an empty page. A first-page failure with an empty list disables both refresh and load-more. Every path ends load-more with the right success flag. Destroying the fragment while a request is pending disposes it.